Several date calculations set or build the month with a bare 0, and the permission checks compare the SDK level against a bare 23. These magic numbers obscure intent and invite off-by-one month mistakes. The values should be expressed with the named platform constants while behaviour stays exactly the same.

In OtonanFragment, two branches reset cal_now to the first of January of the target year by calling set with Calendar.MONTH and the literal 0, alongside set of Calendar.DATE to 1. Java's Calendar months are zero-based, so 0 is January, but a reader seeing 0 next to 1 for the day can easily suspect an off-by-one. Calendar.JANUARY carries the meaning and equals 0, so nothing about the range start changes. The order of the two set calls differs between the branches, and I leave it as it is. Since only the month constant changes, the computed date is the same.

The same pattern shows up elsewhere, so I fix it in the same pass. The Odalan and Reminder screens build GregorianCalendar with (year, 0, 1), which becomes Calendar.JANUARY. ReminderFragment and SettingActivity check SDK_INT >= 23, which becomes Build.VERSION_CODES.M, also 23. Existing tests, if any, should still pass, and a test that cal_now lands on January 1 in the non-current-year branch would pin the behaviour down.